Login, device-info registration and related requests are tagged with bare numbers such as 4097 and 24578, and the same numbers are repeated in the request calls and the response switches of several screens. Nobody can tell what a tag means, and a typo would quietly send a response to the wrong handler. Each request should be identified by a readable name tied to its API.

Right now LoginFragment calls httpGetRequest with the login URL and tag 4097. httpResponse and httpNoData switch on 4097 to reach memberHander or the login-error toast. After login it posts device info with tag 24578. OpenShopActivity and SplashActivity repeat 4097 and 24578 as separate literals, along with 8213, 8214 and 24577 for shop SMS code, opening a shop and the version check. Each number has to match between the request and its case label, and nothing ties them together except the reader's memory. I plan to give each tag a named constant on the URL utility class that builds its URL: MemberUrlUtil.API_LOGIN, VersionUrlUtil.API_SET_MSG_DEVICE_INFO and API_VERSION, and ShopUrlUtil.API_SEND_SHOP_REG_SMS_CODE and API_NOW_OPEN_SHOP. That keeps the ID next to the endpoint. A central enum would not work as well, because the handlers take an int and switch on it.

The constants must be static final ints set from compile-time values, or Java won't accept them as case labels. They also must keep the same numbers so behaviour doesn't change. Those numbers probably still need checking against BaseFragment and BaseActivity or any other code that compares tags. I should also check for other callers that still pass the literals. A test should confirm that a login response still reaches memberHander and that no-data still shows login_error.